Asking for a customer statement (by customer or by bill-to address) builds the statement screen but never opens it, so nothing appears even though data exists. The statement should open as a tab in the main window. Callers should still get the screen back.

Today showCustomerStatementUI checks idType, fetches the statement data, sets asOf on it and creates a CustomerStatementUI. It calls setVO and returns the screen, but nothing ever shows it. The method name promises the screen is shown, yet it only builds it. When there are neither AR nor prepay lines, it shows a message and returns null, and that path needs no change. I will have the method open the screen itself through AbstractMainUI.getInstance().showTab(ui) right after setVO, then return the screen as before. Opening it here rather than in each caller keeps every entry point the same. Callers that already open the returned screen themselves still need a look, so it does not end up opened twice.

The Javadoc should say the method shows the screen and returns it. Under headless operation, showTab probably fails, much like the headless case the CV address test already handles. So a test should probably check that a statement with lines opens one tab, and that the no-lines case opens none and returns null.